In the Robolectric tests, the app's singletons (UserCache, the download SQLite helper and others) carry stale state across tests. They are cleared only after KQApplication.onCreate has already run for the next test. That makes the application's first-start work, such as saving the current version, land in the previous test's instance. Individual tests then have to redo that work by hand. Each test should start with a clean application. Slow network waits should also get more time.

Today AppTestBase has a single @Before method, resetState. It resets the server's token TTLs and then reflectively nulls a list of singleton fields, including UserCache.userCache and PolyvDownloadSQLiteHelper.sqLiteHelper. Robolectric builds the next test's application and calls its onCreate before any @Before runs. So onCreate still sees the previous test's singletons, and whatever it stores there is wiped right afterwards. MainPageTest works around this by calling onCreate again in its own @Before. SchoolPagesTest works around it by calling saveCurrentVersion manually. Both workarounds are fragile and easy to forget.

I'll split the base class setup in two. The server reset stays in a @Before. The singleton clearing moves to an @After, so the next application's onCreate always starts with nulls. Running it after each test also covers the very first test, because singletons are null at startup anyway. With that in place, both workarounds can be deleted. I'm also raising the waitFor deadline from 15 to 60 seconds, since worker-thread requests can be slow on loaded machines. Tests should confirm that the first-start version save happens without any manual call.